The write-config flow on the GCU3000 engine start settings screen has several problems. Sometimes the progress dialog never closes after a write. If the screen is closed while a write is in progress, the dialog's polling keeps running. After some writes, the follow-up refresh runs with a special code instead of a real row index. Separately, when the engine-stop section is shown again after a reload, its stop-timer label still shows the old value. The write should always finish cleanly, stop when the screen closes, and the stop-timer label should show current data.

Today the write handler copies `packetInfo.arrays`, sends the write-config broadcast and shows a `ProcessDialog`. It then starts a thread that sets `progressValue` to 0 and polls every 100 ms until the value reaches 100. The reset runs on the worker thread after the broadcast has already gone out. If the progress update that writes 100 lands before that thread reaches its reset, the 100 is overwritten with 0 and the loop spins forever. `progressValue` is also a plain int that one thread writes and another reads, so the poller may never see the update. I will make the field volatile and move the reset to just before `sendBroadcast`. That way a leftover 100 from an earlier write cannot end the loop early, and a fast reply cannot be erased.

The loop also ignores the activity's lifecycle. If the user leaves, it keeps posting to `mHandler`, then sleeps 2000 ms and posts the result dialog for a dead screen. I will add `!isFinishing()` to the loop condition. When the activity is finishing, the thread dismisses the dialog and returns before the sleep and result handling. I prefer this to keeping a cancel flag, because `isFinishing()` already reflects the state I care about.

In the result runnable, the branch that shows the confirmation dialog calls `UpdateCheck( position )` unconditionally. `position` doubles as a code, and 255 is handled separately, so values of 254 and up are probably markers rather than list rows. I will guard the call with `position < 254`. It is worth checking which callers pass 254.

Separately, the engine-stop frame's else branch sets the frame visible and rebuilds the list, but never refreshes `textViewStopTimerValue`. I will set that label from `intStopTimer` with the " sec" suffix there.

Tests should cover four things. A progress reply of 100 that arrives immediately must still close the dialog. A second write must not finish at once. Finishing the activity mid-write must stop the thread and dismiss the dialog. The timer label must match a reloaded `intStopTimer`.